When a start or end drawable is set on SplitTextView, the text is cut short with "…" even though there is room. The drawable's width seems to be counted twice. Separately, if no separator is set, the literal word "null" appears between the prefix and suffix. The view should truncate only when the text really does not fit, and show nothing between the parts when there is no separator.

getUsedWidth adds the widths of drawableStart and drawableEnd, then adds the widths of the left and right entries from compoundDrawables. Once the platform resolves relative drawables, the left/right slots probably hold the very same Drawable instances as start/end. That is why a start icon gets counted twice, and the while loop in the truncation code trims the prefix earlier than it should. I don't want to drop the absolute drawables altogether, since someone may set left/right directly. Instead I skip a left or right drawable only when it is identical (by reference, !==) to drawableStart or drawableEnd. Comparing by reference is correct because resolution reuses the same objects. Equality checks or comparing bounds could wrongly merge two different drawables that happen to look the same. The padding handling that follows is already one-per-side, so it stays as it is.

The separator is nullable, and calling toString on null in Kotlin gives "null". I replace it with an empty string in both places where the suffix is built: the first build and the one inside the trimming loop. Tests should check two things. First, with only a start drawable, text that fits once the icon is counted once is not truncated. Second, with a null separator, the displayed text is the prefix followed by the suffix, with nothing between them and no "null".